Several Robolectric test classes each carry their own private copies of the same helpers: finding the section the drawer currently shows, opening the views menu, and choosing a popup menu item through the fragment's listener field. The section tests duplicate this code too. The helpers should live in one place that every test class shares, so that a fix or change to how menu items are picked only happens once.

The section tests define private helpers: section() looks up the fragment in R.id.container, views() clicks button2 and then picks an item, and choose() reflects into a named listener field, builds a throwaway PopupMenu to get a MenuItem, calls onMenuItemClick, and then settles. The favorites map, account and assets contacts tests each have their own versions of some of these. The shared AppTest base now offers section() (static), views() and choose() as protected methods with the same behaviour. Because of that, the private copies here have to go. A private method cannot weaken access to an inherited protected one, and an instance section() cannot sit alongside a static one with the same signature. Deleting them is therefore required for the class to compile, not just tidier.

After that, the PopupMenu, MenuItem and java.lang.reflect.Field imports have no use in this class and should be dropped. sort() stays and now resolves choose() to the inherited version, still passing "sortingPopupListener". The local open(main, navId), which returns a Fragment, has a different parameter list from the base class's open(main, row, type), so it stays as an overload. The existing section tests already cover sorting and view toggling through these helpers. They should keep passing unchanged, which pins down that the shared versions behave the same way.